The mobile-verification screen for updating the member profile still builds its verify-code field with the old form-item drawable, and it pads the footer label through a label-specific padding call. The other member screens are moving to one shared rounded-box look and one common padding call. This screen should match them so the forms look and behave the same.

In MemberProfileUpdatingMobileVerifyActivity, the verify-code item gets its background from DrawableFactory.getInstance().getFormItemDrawable(). The footer LabelField gets its horizontal padding from setLabelPadding(buttonVerticalPadding, 0, buttonVerticalPadding, 0). The sibling screens are being aligned at the same time. The register-verify, activation, forget-password, updating-password and updating-mobile screens all pass DrawableFactory.getInstance().roundedBox() to the FormKit helpers. The forget-password and activation screens also pad their LabelField with setPadding2. This screen is one of the stragglers. I'll switch the verify-code background to roundedBox() and the footer padding to setPadding2 with the same arguments: buttonVerticalPadding on left and right, zero on top and bottom.

I'm not adding a screen-specific drawable or keeping the old accessor, because the point is one shared look across screens. Before I drop setLabelPadding here, I still need to confirm that setPadding2 on LabelField pads the same view. If it pads the whole field and not just the text, the footer spacing could shift. The title, hint, empty-error message, text size and colour stay as they are. A visual or UI check should confirm that the verify-code box renders with the rounded background and the footer inset is unchanged.